The APK update download in the person center screen leaks resources. If the download fails partway, is cancelled, or hits an exception, the file stream, the network input stream and the HTTP connection are never closed. A cancel flag also remains set from an earlier cancelled attempt, so a new download can stop right away. Downloads should always release their connection and file handles, and each new download should start in a clean, not-cancelled state.

Right now `upThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try. Any exception, or an early return out of the read loop, leaves them open, and the catch only prints the stack trace, sends message 4 and returns. The connection is never disconnected in the path I can check. I will hoist all three to null-initialized locals before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing `fos` still lets `ins` close and `shothttp` disconnect. I close the file first and then the input, and disconnect last. Try-with-resources could cover the streams, but `HttpURLConnection` is not Closeable and this style fits the existing code. Any explicit close calls that already sit in the success path would then run a second time, which should be harmless, but I still need to check them.

The other issue is the `upStop` flag. It seems to be the cancel signal the loop checks, and probably a dialog cancel sets it. Nothing resets it before a new `upThread` is queued on `ThreadPoolManager`, so I set `upStop = false` just before `addTask`. A test should start a download, cancel it, start it again and check that the second run progresses. It should also force an IO error and check that the streams are closed and the connection is disconnected.